After a feedback submit, the session the server returns, either directly or inside an error, is not routed back to the chat window. The same goes for the session behind the success alert's button. The submit button can also stay in its loading, blanked, unclickable state. The returned session should go back to chat the same way as one that arrives without feedback, and the button should be restored when the submit ends.

FeedbackActivity already has a path for a session that arrives without feedback, finishIfNoFeedback, and a setupSubmitButton that rebuilds the submit button. The submit flow has no entry points that connect to either. A session handed back by the server after submit, or carried in its error, or captured for the success alert's button, has nowhere to land. The loader and the blanked, unclickable button set at the start of a submit also have no single call that clears them. I'll add small public hooks. onSessionInfoReceived delegates to finishIfNoFeedback. onChannelButtonClicked forwards to it so the alert button and the direct callback share one path. finishFeedbackFlow calls setupSubmitButton.

I reuse finishIfNoFeedback rather than writing a separate finish routine so both cases behave identically. A null session should go through the same way. Whatever it does with null still needs checking. The callers in the view model or presenter and in the alert builder must be wired to these hooks. Tests should check that a returned session and the alert button both end up going back to chat, and that the button is clickable again after the submit finishes.